Setting the pay password in tests is duplicated. The order-flow steps have their own helper, and the bank card test has its own inline copy of the same steps. Tests in different areas should all set the pay password one shared way, so the SetPayPwdActivity steps are kept in one place.

Right now PaymentActivityTest, RefundActivityTest and OrdersActivityTest call OrderSteps.setPayPassword. That helper builds SetPayPwdActivity, types the password twice into the GridPasswordView's inner EditText, clicks btn_pay_pwd_sure and waits for the screen to finish. BankCardTest's payDialog repeats those same steps inline. OrderSteps also keeps a private row helper, which measures and lays out a RecyclerView before returning a child, and that helper is useful beyond order tests too.

I'm moving setPayPassword into TestBackend as a public static, since TestBackend already holds the shared click and await helpers. I'm not making OrderSteps package-visible to BankCardTest, because the helper isn't about orders. Every caller switches to TestBackend.setPayPassword, and payDialog drops its copy. OrderSteps' tap and text use TestBackend.row, which still needs a look to confirm TestBackend provides it. While I'm in TestBackend I'm also factoring out the reflective read of HttpClient's pending list, so that start() can clear requests an earlier test left unanswered. Otherwise awaitReplies could hang on them. The payment tests should still see 36.00 for a quantity of 2, and still get the wrong-password and low-balance toasts.